On the order carpet pictures update screen, two things misbehave. Long-pressing a thumbnail opens its dialog, but lifting the finger also fires the normal tap action. Separately, the image-scaling helper never closes the file stream it opens, and if the file cannot be read it can crash instead of falling back. Long-press should only open the dialog, and image loading should release files and fail without crashing.

The long-press listener on each picture view shows an AlertDialog and then returns false. The existing comment even says this leaves the press unconsumed, so the click listener also runs when the finger lifts. Returning true consumes the event, and the comment needs updating to match. In the scaling helper, the second decode passes a bare new FileInputStream(image) to BitmapFactory.decodeStream and never closes it, so each thumbnail leaks a file handle. The catch for FileNotFoundException also calls Bitmap.createScaledBitmap on bitmap, which can be null at that point and would then throw.

I'll open the stream in a try-with-resources block. Because close() can throw, the catch has to widen to IOException, and the import changes to match. I'll keep the fallback but guard it with a null check, so the helper returns null rather than crashing. Callers probably need a look to see how they handle a null bitmap. Tests should check that a long press leaves the click handler untouched, and that a missing file gives null with no exception.